The single-letter entry points on MaterialButtons, such as d, c and b, say nothing about which kind of button a caller gets. That makes update-screen and other button call sites hard to read and review. Callers should instead name the button style they are rendering.

In this update screen the button is drawn with MaterialButtons.d. It takes onClick, a test-tagged modifier, the enabled flag and three nulls. It also takes a content lambda built from messageRes, the composer, a changed mask of dirty >> 6 & 0xe | 0x30000000, and a default mask of 508. Across the project, d is used for text-style actions like close, details, back and play strokes. c is used for the tonal "ask AI" and search buttons, and b for the icon button on the home screen. I am giving them descriptive names: textButton for d, tonalButton for c and iconButton for b.

This is a pure rename. Argument order and the changed and default bitmasks must stay exactly as they are, so the recomposition flags still line up with their slots. Every caller has to move to the new names together, including SlotRenderer, KanjiComposablesKt, StudySettingsKt, HomeScreenKt and the other composables. Otherwise the build breaks. A test should check that the button under the update screen's testTag still renders its message and calls onClick.